Several test classes carry Javadoc comments that point to issue numbers ("Issue 9", "Issue 16", "issue 6", "Issue 15"). Those numbers mean nothing to anyone reading the code without the tracker, and they go stale. The comments should describe only the behaviour under test.

The class comment on FilesScreensTest opens with "Issue 9:" before listing what it covers: the web view, image viewer, text reader, material library, album/extension pickers and cropper. The comment on hiddenFilesListedOnlyWhenTheSettingIsOn opens with "Issue 16:" before explaining that dot-prefixed names are listed only while "show hidden files" is on. The prefix adds nothing that the rest of the sentence doesn't already say. It also ties the file to outside numbering that can change or vanish. So I drop the prefix and keep the descriptive text word for word. Rewording risks losing the meaning.

The same pattern appears in FilesTest and ToolsATest. In ToolsATest the reference sits mid-sentence as "(issue 6)", so I take out the parenthetical too rather than only the leading form. Other test files probably have the same references and need a search. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.